In the mobile-number auction listing, a hashtag number that has no price hides its row's price. When the list scrolls and that row is reused, the next ordinary number sometimes shows no price at all, even though it has one. Every priced number should always show its price, whatever rows came before it in the list. Buyers rely on that price when they bid.

In getView of MobileNumberAuctionAdapter, a fresh row gets a new ViewHolder. A reused row just takes the holder back out of the view's tag. For a hash item without a price, the code hides priceTxt. Nothing later on that path probably shows it again for a normal item. So when a convertView that last held a priceless hashtag number is reused for an ordinary number, the price text stays hidden. The row ends up with no price even though the value is set. I could find every branch that fills the price and make each one set the visibility itself. That is easy to miss in one branch, so I'd rather reset the state where recycling happens. In the reuse branch, I'll make priceTxt visible again. The hiding logic for hashtag items further down can then hide it once more where it needs to. I'll guard against a null priceTxt, since some row layouts may probably lack it.

For the test in LegacyListingTest, I'll change store lot 7101 into an ItemType 2 "### 7777" with a startPrice and currentPrice of zero. I'll open the listing from home tile 11 and wait until "### 7777" and "123 4567" both show. Then I'll assert that the row for "123 4567" contains "AED 15,000". The finally block puts the lot back exactly as it was, dropping any added keys, so other tests are not affected.